IUPAC name lists, peptide sequence files, JChem table (JTF) exports and MDL RDfiles are now registered as importable, multi-record formats, but the text record reader does not split them into records the way those formats need. Each line of a name or peptide file should be its own molecule. Each JTF row should become one record, with its structure column and the other columns as properties. Each RDfile entry should become one record, with its molfile or rxnfile and its data fields. Without this, multi-structure files in these formats cannot be read one record at a time.

Right now the reader sorts the recognized format's base name into one of four kinds. LINE covers names ending in "smiles" or "smarts", plus "inchi" and "abbrevgroup". MDL covers mol, sdf, rxn and anything starting with "cs". XML covers mrv and cml. Everything else probably ends up as WHOLE. Name, peptide, jtf and rdf match none of the first three, so a file with many records would likely be handed over as a single block of text. The format table now declares name and peptide as line-record formats, and jtf and rdf as multi-record text formats, so the reader has to split them.

Name and peptide are easy to handle: one structure per line, just like SMILES. I add them to the LINE condition and write no new code for them. JTF and RDF each need their own kind, because neither fits the MDL "$$$$" model or the line model. Order matters in the dispatch. "csrdf" is one of RDF's format names and it starts with "cs", so the endsWith("rdf") test has to run before the MDL branch or it would be read as an MDL file.

For JTF, the first line read is the header of column names. I keep it in a field so it is parsed only once. After that, each row is one record. Blank lines between rows are skipped. A quoted structure field can contain line breaks, so I keep appending lines while the count of double quotes is odd. A doubled quote inside a field adds two to the count and leaves it even, so it does not break this check. The row is then split on tabs outside quotes, and the quotes are removed. The CD_STRUCTURE column (compared case-insensitively) becomes molString, because the JTF import module reads that text and recognizes its format itself. Every other non-empty column becomes a string property unless skip is set. If the header is missing or a row is short, the loop stops at the shorter of the two arrays, and molString stays empty if the CD_STRUCTURE column lies beyond that point.

For RDF, a record starts at "$MFMT" or "$RFMT". Anything before the first one, such as the file header, is skipped. The only way to find where a record ends is to read the start of the next one, so I keep that line in a field and use it at the start of the next call. Lines before the first "$DTYPE" make up the molfile or rxnfile. "$DTYPE name" opens a property. "$DATUM" gives its first value line, and later lines are appended with newlines until the next "$DTYPE" or the next record. The last property has to be flushed after the loop ends. End of input sets ended. The raw text after the "$MFMT" or "$RFMT" line still goes into sb, while molString holds only the structure part, which mdl.MolImport expects.

In both cases startLine is lineNo - 1, counted after the first line of the record has been read, so the record's line range points at the right place. I need two small static helpers, one to split on tabs while respecting quotes and one to count a character.

Tests should cover these cases. A name file and a peptide file give one record per line. A JTF file with a multi-line quoted structure gives the right number of records, the right structure text and the right properties, and empty columns produce no property. An RDfile with mixed $MFMT and $RFMT entries gives separate records with multi-line data values, the last field included. A csrdf input is routed to RDF and not to MDL.